Flutter pages in the app do not open correctly today, because the Flutter container is never set up with the application's context when the app starts. Every Flutter screen needs that setup done during application startup so that it can launch reliably.

In onCreate of RBApplication, the startup sequence sets Config.isJumptoAppStore, registers ActivityStack for activity lifecycle callbacks, then calls initSecondAliServiceSDK and logs the load time. Nothing in that sequence initializes the aliflutter side, so AppConfigManager probably has no context when a Flutter page is requested. That is the likely reason those pages fail to open.

I'll build an AppConfigManager.Config, set its context to the application itself, and pass it to AppConfigManager.getInstance().init right after the lifecycle callbacks are registered. Using the Application rather than any Activity context avoids leaking an activity and gives a context that lives for the whole process. I'm putting it in onCreate rather than initializing lazily when the first Flutter page opens, because that keeps the setup in one predictable place before any screen can ask for it. I still need to check whether init is safe if it gets called more than once, whether it does heavy work that would slow the load time already being logged, and whether it needs to run on the main process only. A test should check that a Flutter page opens on a cold start.